The symbol sheet's share button no longer matches the rest of the text tools. It reads the interstitial setting and the Facebook interstitial by names that the config helper and home activity no longer use. The project therefore cannot build. Sharing should again pick the ad network from config and show an interstitial when one is due. It should then share as it did before.

Right now onClick reads the "interstitial" value through SymbolSheet.interstitialAds.getConfig. It compares that value, ignoring case, against "admob" and "fb". In the fb branch it uses NikkHomeActivity.fbInterstitial: it shows the ad only when the ad is loaded and NikkFirstActivity.shouldShowInterstitial() allows it, then sets a ShareFbAdListener so sharing waits for the dismissal. In every other case it calls textHelper.shareText at once. The home activity now keeps the ad in facebookInterstitial, and the config class exposes getString. Some listeners, such as FirstAdClickListener, already use facebookInterstitial, so this listener is simply out of step. I will update these call sites instead of adding an alias field. Two static fields for one ad could leave one of them null or stale, since the home activity creates the ad only when the setting is "fb".

The branching and its order stay as they are. The admob branch still prints and swallows exceptions, and the listener is still set after show(). Whether getString can return null needs a look, because equalsIgnoreCase is called on its result. The sibling copy and share listeners need the same rename, and I should search for any leftover getConfig, getValue or fbInterstitial references. A test should pin down that "FB" and "AdMob" route correctly, that an unloaded Facebook ad leads to an immediate share, and that any other value shares with no ad.